On the VIP store decoration screen, adding a banner gives no loading or error feedback tied to the screen, unlike other requests. Saving the store introduction can crash if the store info has not loaded yet. Both flows should behave consistently and not crash.

The banner upload in the method that calls addVipStoreBanner subscribes with a bare FastObserver<BaseData>(), so the observer has no reference to the activity. It therefore probably cannot show the usual progress dialog or error handling that the activity-aware constructor gives. I'll pass this into FastObserver, which probably matches how other calls in this class are set up. That needs a check of the FastObserver constructors, but no other change.

In the introduction save's onSuccess, vipStoreEntity.setIntroduction(remark) assumes the cached entity exists. If the user saves before doGetVipStoreInfo has filled it in, or if that load failed, this throws a NullPointerException. I'll guard only the entity update with a null check. The etRemark text and selection still get set from remark, so the field shows what the server accepted. I won't block the save itself, because the server call doesn't depend on the entity. A test should save the introduction while vipStoreEntity is null and confirm there is no crash and the field is updated.